The booking flow's view model now exposes its data holders as Kotlin properties and no longer has Java-style getters. The date-of-birth screen still calls `getInsuranceData()` and `getBookingData()`, so it no longer compiles against the view model. It needs to read the same data through the new accessors so the booking flow builds again.

The date-of-birth fragment reads two holders from the shared booking view model. In onCreateView it binds the insurance data to the layout, and in initToolbar it pulls the booking out of the booking data to decide on the title and the person shown. Both reads go through `getInsuranceData()` and `getBookingData()`. The view model is moving to property-style access, as other screens already show with `insuranceData`, `bookingData` and `memberData`, so these getter calls no longer resolve.

The fix is to read `viewModel.insuranceData` and `viewModel.bookingData.booking` instead. The objects should be the same, so the binding and the null-safe handling of `booking`, `person` and `mode` stay as they are. I could keep thin getter wrappers on the view model, but that would leave two ways to reach the same state. The activity, the consumers and several other fragments are being switched to the property form in the same pass, while the gender and insurance-or-not screens move from property assignment to setter calls. A test should check that the toolbar still shows the booking-mode title and person, and that the DOB field binds to the same insurance data the details screen later reads.